The download screen's fields are named against what they hold, and it keeps misleading anyone who touches the sync code. The list called "finished" actually holds the courseware that still needs downloading. The list called "pending" actually holds the records already in the local database. The counter called "unused" counts files that failed to appear on the SD card. I want these renamed so each name says what it holds, consistently across the activity, the sync tasks, the old-file cleanup and the download result handler. User-visible behaviour, including the result toasts, must stay exactly the same.

When the handler receives the "end" message, it reads the activity's finishedList. If the list is null, it says nothing. If it is empty, it shows "无新的课件需要下载！". Otherwise it derives each on-disk name: the part after "@", with ".csw" appended unless the name contains ".mer". It checks whether that file exists under the external storage dataFolder's files directory, increments unusedCounter for each missing one, and reports total, succeeded and failed counts. The sync task fills finishedList with entries absent from the local records or flagged for re-download, so the names are simply wrong. The pendingList field holds the database rows, and unusedCounter is really a failure count.

I'm renaming the fields on the activity rather than adding comments. The comments in the sync task already have to explain the names away, and a second sync task already uses pendingList for the to-download list, so this brings the two in line. The tricky part is that this is a swap: the name pendingList moves from the local records to the download queue, and the local records become localList. Any pendingList reference I miss still compiles but silently points at the other list. So I have to rename in the right order and review every use. That includes this handler, both sync tasks (where I also tidy loop names like flag and h1 into localIndex and localName), and DeleteOldFilesTask, which must walk localList. Otherwise it would delete files based on the download queue. I also rename unusedCounter to failedCount in the activity and here.

Nothing in the logic should move. A test should confirm that the null list still produces no toast, an empty list still gives the "no new courseware" message, and a mixed set of present and missing files yields the same total, success and failure numbers in the toast text as before. The cleanup task should still only touch files recorded in the local database.